Chat message kinds are identified throughout the chat screens and the message adapter by bare integers. Text is 1, image 2, audio 3, video 4, notice 5, file 6 and danmaku 7. Anyone reading a line like setmType(7) or getmType() != 5 has to go back to a comment or memory to learn what it means. A typo in one place would silently send or render the wrong kind of message. I want every place that sets or compares a message type to use named values instead, with no change in what is sent or how it is shown.

In the closed-lesson chat activity, message types are set with literal numbers. The voice recorder's finish callback sets 3 for audio. The send button sets 1 when isManager is true and 7 otherwise. The image path sets 2 and the file path sets 6. The comments next to these calls already explain the numbers, which shows the literals are not self-describing. The same numbers also appear in the lesson chat activity, the regular chat activity, and in ChatAdapter. ChatAdapter uses them to decide which layout and binder to run, including the check that skips notices (type 5). A mismatch between the sending side and the adapter could produce a message that renders in the wrong layout, and nothing would flag it.

I plan to add a ChatMsgType holder in the chat sdk package, next to ChatType and AudioPlayType, and replace the literals with its constants: TEXT, IMAGE, AUDIO, VIDEO, NOTICE, FILE, DANMAKU. The values must stay exactly the integers used now, because they go over the wire and are probably stored in the local message database. That is why I'm keeping them as int constants rather than introducing an enum. An enum would need conversion at setmType, getmType, persistence and server parsing. Int constants keep every signature and comparison as they are, and switch statements over getmType keep compiling.

This file only needs the import and the five call sites swapped. The isManager branch keeps its structure, TEXT versus DANMAKU. The same sweep covers the other activities and the adapter, and remaining getmType comparisons elsewhere still need a look so no stray literal survives. A test can pin each constant to its current integer value, so an accidental renumbering is caught.